In the mileage analysis screen, answering the confirm dialog handled by RecordingCallback writes "true" or "false" into the recording setting. The answer should control the alarm switch instead, so that the user's choice actually turns the alarm on or off.

Right now RecordingCallback's onConfirm stores "true" through mileageActivity.settings.setRecording, and onCancel stores "false" the same way. The dialog's answer is meant to drive the alarm switch, so it lands in the wrong setting. The recording flag gets changed when it should not, and the alarm never follows the user's choice. The fix is to call setAlarmSwitcher with the same "true" and "false" strings, and to update the class comment so it describes the alarm switch. I keep the class name for now. Renaming it would touch every place that constructs it, and its name staying "Recording" is misleading, which I should note.

Other mileage code is being aligned at the same time, such as SaveAnalysisCallback's move to insertMileageAnalysis. I still need to check that setAlarmSwitcher exists on the settings object and accepts a string. I also need to check that whatever reads the alarm switch expects exactly "true" or "false", and whether anything still depends on the recording setting being written here. A test should confirm that a confirm stores "true" in the alarm switch and a cancel stores "false". It should also confirm that neither answer touches the recording value.